The remote control helpers pass raw integers such as 87, 88, 126 and 127 as media key codes when sending next, previous, play and pause. The notification service also reads artwork with a bare 100. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named values so the intent is obvious and typos are harder to make. Behavior must not change.

In RemoteControlHelperV18, sendNext, sendPrevious, sendPlay and sendPause each call provider.sendMediaCommand with a literal int key code. If that call returns false, they fall back to the MediaCommand enum. The literals 87, 88, 126 and 127 match Android's KeyEvent codes for media next, previous, play and pause. So I can swap in KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE and add the android.view.KeyEvent import. The compiled values stay the same and the short-circuit fallback order is untouched. I prefer the framework constants over local named fields because they are the source of truth, and the comment about trying key codes first already assumes they are key codes. I'll check that KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE are available at this class's minimum API level.

RemoteControlHelperV14 has the identical four methods, so it needs the same edit to stay consistent. In NotificationRemoteControllerService, the getBitmap(100, null) call should become RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK. That also lets me drop the comment explaining that 100 is a key. A test could confirm that each send method still passes the expected key code first and falls back to the enum only when that returns false.